The javadoc comments in CancelSaleItemTest carry a "J10" tag that is unclear to anyone reading the tests and adds nothing to what the tests check. The comments should describe only the behaviour under test, so that they still read correctly on their own.

In CancelSaleItemTest, two comments carry the "J10" label. One is on loadedSupervisorAuthorizesTheCancel, where it sits at the end as "(J10)". The other is on the test where item 2 of a two-item sale is cancelled through the chamagravatransacao "05" save, where it starts the comment as "J10:". The label does not help a reader understand what is being checked. The rest of each comment already says it: permission 100 is granted by the sample's supervisor of one load, and the cancel runs through the save on a terminal whose fiscal printer is active. I will drop the tag and keep the wording as it is. Other files probably carry the same label, so I will search the project for it and clean those up in the same way.

This touches only comments, so no test behaviour changes. The point to check afterwards is that each comment still reads as a full sentence once the tag is gone. The comment that began with "J10:" will now start with a lowercase "on", and I have to decide whether to capitalise it.